RulesActivity starts crash reporting with an unclear call, a.a.a.a.c_2.a(this, new com.b.a.a_2()). Nobody can tell at a glance what it does. It should read as the ordinary crash-reporting startup call, like the other activities, so the screen stays understandable and maintainable.

Right now onCreate in RulesActivity calls super.onCreate and then a.a.a.a.c_2.a(this, new com.b.a.a_2()). After that it sets the onboarding_main_layout content view and sets MyApplication.currentActivity. The other activities I'm touching (PaperOnboarding, ContactUsDesign, SignInActivity, SignUpActivity, SplashActivity, NotificationActivity) make the same call at the same point. All of them get Fabric.with(this, new Crashlytics()), so that call is the readable form.

I keep the call where it is, right after super.onCreate and before setContentView, so crash reporting still starts first. I could move initialization into the application class, but that would change when and how often it runs. Staying with the per-activity call matches the rest of the code. This file only needs the Crashlytics and Fabric imports. A quick check that the activity launches and builds is enough. The call is probably safe to repeat, but I still need to confirm that.